When the download screen's adapter is asked to replace its list of videos, the new list is wiped instead of shown, so the list comes up empty or stale. Replacing should show exactly the new videos. The "added to download list" toast should also use a proper standard duration.

Right now `appendToList` with `replace` set calls `listCourse.clear()` and then `listCourse.addAll(listCourse)`. Both calls act on the argument, so the caller's list is emptied, and adding it to itself adds nothing. The adapter's own data is never touched. After `notifyDataSetChanged()` the view still shows the old items, and the caller's list is gone. I want the adapter's source of truth to become the new list. The screen seems to derive its rows from `course`, so I set `course.setVideoList(listCourse)` and call `initDate()` to rebuild the derived data. I still need to check that `initDate()` reads from `course` and can be run more than once without duplicating rows. Only then do I notify. When `replace` is false the method does nothing, and that stays as it is.

A test should call `appendToList` with a non-empty list and `replace` true. It should then check that the adapter's count and items match that list and that the list passed in still has its elements. Separately, the toast passes a raw `300` as its duration. That is not one of the `Toast` constants, so I switch it to `Toast.LENGTH_SHORT`, as is being done in the other screens.